The favorites chat-rooms activity still uses its own component cache, holder interface, entry-point lookup and view-model factory, while its base activity and the other injected activities and fragments now use the DI library's own component manager, entry points and view-model factory. The activity should follow the same approach as its base class. Then its component handling and its default view-model factory behave the same way as everywhere else, and it keeps compiling against a base class that no longer uses the old holder interface.

Right now `ChatRoomsFavoriteActivity` builds an `ActivityComponentCache` lazily, using double-checked locking on a volatile field and a lock object, and it declares `ComponentHolder`. Its `getDefaultViewModelProviderFactory` gets a `ViewModelEntryPoints.Result` through `EntryPointLookup.fromActivity`. It then wraps the superclass default factory in a `DefaultViewModelFactory` built from `result.keys` and `result.factory`. Its parent, `BaseComponentActivity`, now implements `PostItem`, exposes `generatedComponent()`, and builds its default factory from Hilt's `EntryPoints.get` and `HiltViewModelFactory`. The subclass no longer lines up with its parent, so that mismatch is what I need to fix.

I will switch the activity to match the parent. It will declare `PostItem` and hold a Hilt `ActivityComponentManager`. It will get the entry point through `EntryPoints.get(this, setStartCursor.value.class).value()` and return a `HiltViewModelFactory` that takes the key set in `.value`, the default factory, and the delegate in `.read`. The names of that entry-point holder are unclear, but the sibling activities use the same fields the same way. Keeping a local wrapper would be an option, but it would only duplicate what the base class already does, and the two would drift apart. The locking pattern, the `injected` flag and the null-guarded `getIntent().getExtras()` read all stay as they are. Only the types change.

Other code that still refers to `ActivityComponentCache`, `ComponentHolder`, `EntryPointLookup`, `ViewModelEntryPoints` or `DefaultViewModelFactory` needs a look. Those types may become unused or break. I also need to check whether this override is still needed, since the parent now does the same work. A test should confirm that a view model from the activity's default factory resolves through the injected keys. It should also confirm that an unkeyed view model falls back to the default factory, and that repeated or concurrent calls to `componentManager()` return a single instance.